The investment tests leave two buyer paths unchecked. When an investor whose real-name check was refused presses "buy now" on a fund, nothing confirms they land on the certification screen with the refusal carried along, or that its personal/company tabs can be tapped there. On a P2P order's detail page, nothing confirms that only the first agreement link appears, or that tapping it opens the loan agreement ("借款协议"). Both paths should behave this way and stay covered, so that a regression in real-name routing or the order agreements is caught before a buyer runs into it.

The investment job test already drives a fund purchase through ProductDetailActivity with the helpers `investor`, `fund` and `click`, and it walks a P2P order from the "me" tab into P2pOrdersDetailActivity. There it checks that the pay button reads "继续咨询" and that paying again shows the paid page. Nothing exercises a buyer whose real name was refused, and nothing looks at the agreement links on the P2P detail page. Any slip in either area would go unnoticed.

For the refused case I set up the investor with `rnStatus` "2" and `isCon` "Y". Setting `isCon` keeps the other status flag at "Y", so the refused real name is what the test exercises. I tick `cb_consent` and press `activity_product_detail_tv_immediately`. I use `Screens.openNext(CertificationActivity.class)` rather than just reading the next intent, because I want the screen actually launched, so I can tap `activity_certification_rb_company` and check that the RadioButton ends up checked. A tab that looks right but ignores taps is exactly the kind of fault that only shows up on a running screen. On the intent I pin the `realNameStatus` extra to "personalFail". That fixes how a refused status is passed to the certification screen, and the screen probably picks its initial state from that extra, which still needs a look.

For the P2P order I add three checks after the existing pay-button check and before paying. First, `activity_ordersDetail_agreement2` is not shown, since this order type should offer a single agreement. Second, tapping `activity_ordersDetail_agreement1` opens something. Third, the next intent's "title" extra is "借款协议". I check only the title and not the target class, which keeps the test tied to what the user sees. These checks come before the pay click so they don't disturb the existing pay assertions.

The file needs new imports for `assertFalse`, `RadioButton` and `CertificationActivity` (from the identification.realname package). The phone number "13700000030" should be unused by the other tests, so the stub server user is fresh. If tapping the company tab turns out not to register, or the second agreement is visible for P2P orders, the app code needs fixing alongside this test. I'd confirm that by running the test rather than assuming either way.